PlayerPlayView extends an unclear base class, `s_2`, and reads its attributes from `res.StyleableResources`. Its siblings, StatusTextView and PlayerTimeTextView, are moving to the app's generated `R` resources. This view should follow them and be a plain AppCompat image view, so it builds and inflates consistently with the rest of the player UI.

Today PlayerPlayView subclasses `androidx.appcompat.widget.s_2`, which is an unclear name, and calls it with (context, attrs, 0). It reads its two resource ids through `StyleableResources.PlayerPlayView`. StatusTextView and PlayerTimeTextView are switching to `com.intlscapp.tymusic.R.styleable`. If this view keeps the old holder, the views end up resolving attributes from two different sources. The fix is to extend `AppCompatImageView` with the same three-argument call and to use `R.styleable.PlayerPlayView`. The view is used as an image (it is a play button), and AppCompatImageView is the public AppCompat class for that job.

Index 0 still fills firstResId and index 1 still fills secondResId, each defaulting to 0. That order depends on how the attributes are declared in the generated styleable, so the declare-styleable for PlayerPlayView needs a check. The listener handling and recycle stay as they are. A test should inflate a layout that sets both attributes, for example the lyric play-control binding, and confirm both ids are read in the right order.